The catalog test does not check three behaviors we rely on. Saving a course's prerequisites when they were never read into memory must leave the stored prerequisites alone. A release date changed directly in the database must survive a cache refresh of the course and a later save of the course bean, and must not be overwritten by a stale value. A course group moved to a new parent must report the new parent, even if the old parent was read first. I want the test to pin all three down so that any regression shows up.

This is a test-only change, so I am not touching the beans. I am putting three checks into the existing flow of CatalogTest, at points where the needed objects already exist. I would rather extend the one scenario than build a separate fixture, because each behavior depends on state that the scenario already sets up: the prerequisite link between cpr and fire, a fire course that has just been refreshed with CourseBean.cacheUpdate, and the aid group under safety. For the prerequisite case, I call cpr.savePrerequisites() right after the links are added, without reading cpr's prerequisite list first. Then I assert that getCoursePrerequisites still returns fire. This catches a save that would write an empty, never-loaded collection over the stored rows.

For the release date, I load the persisted row with CoursePeer.retrieveByPK, give it a fixed java.sql.Date, and save it. Then I call CourseBean.cacheUpdate on fire, save fire, and read the row again. I compare getTime() values instead of the Date objects, because the type that comes back may not be the same Date subclass. To work, the Course and CoursePeer imports have to be added. The risk here is that the bean holds an older copy of the date and writes it back when saved. Whether cacheUpdate actually reloads that field, or whether save leaves it alone, is something I still need to look at in CourseBean. The test will tell me either way.

For the group parent, I first assert that aid.getParent() equals safety, so the old value is read and possibly cached. Then I call setParent(root) and assert that the new parent is returned. I place this before safety is deleted, so both parents still exist.